The install-referrer callback branches on bare integers 0 through 3 for the setup response codes. Anyone reading it has to know the library's codes by heart to see which case is success and which is a developer error. Make the switch self-describing so the meaning is obvious and tied to the library's definitions, with no change in behavior.

Right now onInstallReferrerSetupFinished switches on raw values. Case 0 fetches the referrer through client.getInstallReferrer() and handles it. Cases 1 and 2 are ignored. Case 3 reports "developer error" to ErrorLog. The comment also talks about "code 0". The numbers match the install-referrer library's response codes, but nothing in this file says so. A reader has to look them up, and a typo would go unnoticed.

The install-referrer library already defines these values as named int constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. I'll import that nested class and use those names as the case labels, and reword the comment to say OK. I won't define local constants, because that would duplicate the library's values and could drift from them. These are compile-time constants, so they are valid case labels, and the compiled behavior stays the same. Any other code the library might return still falls outside these cases as before, so that needs no work. There is no new logic to test. A simple check is that the build compiles and that each response still takes the same path as before.